The Newton refinement in FormBirMaterial's refineRoot can run forever. Its loop stops only when both components of the correction drop below TOLERANCE, when the point leaves the search bounds, or when a MathException is thrown. If the iteration cycles or wanders inside the bounds without ever converging, the ordinary or extraordinary root search hangs, and so does anything that depends on it. refineRoot should give up after a bounded number of steps and report failure the same way it does for an out-of-bounds point, so callers can go on. Its documentation should describe the new ending condition.

Right now refineRoot loops with no iteration limit. It moves a start point that lies outside the bounds to their midpoint. On each step it checks the real part and the magnitude of the imaginary part against pOCACached[0] and pOCACached[1], and on a violation it sets bRet to false and breaks. Otherwise it continues until both correction components fall under TOLERANCE. A Newton step driven by the finite-difference derivative from calcFuncDeriv can oscillate between points, or drift slowly, while staying inside the box. Neither exit fires in that case and the thread spins.

The smallest fix that fits the existing structure is a step counter with its own cap, MAX_ITERATIONS, placed next to TOLERANCE and DERIVATIVE_STEP so all the solver tuning lives in one spot. When the counter passes the cap, the code sets bRet to false and breaks, reusing the failure path the bounds check already has. Callers therefore need no new return value or exception. Throwing, or returning a separate status, would mean changing every call site. The check goes right after the bounds check, so an out-of-range point is still reported before the counter matters. As with the bounds failure, PointToFind keeps its last value on a false return, and the comments should say that rather than "out-of-range value". The cap of 100 is generous for Newton, which usually converges in a handful of steps. The pre-increment with a strict greater-than allows 100 counted passes, and the 101st returns false.

The callers should probably be checked to see how they treat a false return. They may already retry or skip, since the bounds failure returns the same result. A test should use a configuration that makes Newton cycle inside the bounds and assert that refineRoot returns false within a bounded time. It should also confirm that a normally converging case still returns true.